Several Robolectric UI tests, including the my-notes, files and settings tests, each open with the same long login sequence. Each one marks on-boarding as watched, types the demo phone number, enters the server-issued code, creates a 1234 PIN and waits for the main screen. Each also keeps its own copy of the PIN-key table. This duplication makes the tests harder to read and means any change to the login flow must be fixed in several places. I want one shared way for a test to start as the logged-in demo user on the main screen, and the tests switched over to it.

Today `openMyNotes` drives the whole login by hand. It fetches `WatchOnBoardingService` from Koin through a `GlobalContext` getter and marks on-boarding watched. It then builds an `AppHost` and waits for `LoginPhoneScreen` with the phone field reading "+7 (". It appends "9000000001", waits for `LoginCodeScreen`, and sets the code from `LoginByPhoneService.serverReceivedCode`. Finally it waits for `CreatePinCodeScreen`, taps the keys for "1234" through a companion `KEYS` list, and waits for `MainScreen`. The files and settings tests repeat the same steps almost word for word. The only difference is how they tap keys: they use a local `click` helper, while my-notes calls `performClick` and then `runUntil { true }`. None of this has anything to do with what these tests check. It is setup that every test copies.

I'll move that sequence into a single factory on `AppHost`, `AppHost.loggedIn()`, which returns a host already sitting on the main screen as the demo user. I'm choosing a factory over a shared base class or a JUnit rule. Each test already owns a `host` lateinit and its own `tearDown` with `stopKoin`, and a factory fits that without changing how the tests are built. Each caller just assigns `host = AppHost.loggedIn()` and goes on to its own navigation: the my-notes tab, the profile tab, or granting storage permission for files.

There are a few edge cases. The helper must still settle after each PIN key, as the my-notes version did with `runUntil { true }`, so the pin screen handles every digit before the next tap. It also has to end only once `MainScreen` is current, because callers click tabs straight away. Settings still uses Koin afterwards to override the flavour with `koin.declare`, so it keeps its `koin` accessor. The helper must not stop or replace the Koin context that the test later relies on. In my-notes and files, the `GlobalContext` getter, the service imports, the login-screen imports, `CreatePinCodeScreen`, the `EditText` import in my-notes and the `KEYS` companions all become unused, and I'll remove them. `MainScreen` stays imported where tests still refer to it.

No new test is needed for the helper itself. The existing my-notes, files and settings tests exercise it, and they should pass unchanged in what they assert. For my-notes that means still finding "Соколова Ирина Олеговна" after tapping `tMyNotes` and reaching the consultation screens as before.